Invoices generated from after-sale order messages come out wrong in several ways. When items are merged into groups, a group where no SKU has a tax-rate record gets no invoice line at all, so goods go missing from the bill. Exchanged goods count toward the total amount but never appear as lines. A line whose quantity drops to zero makes generation fail. An empty platform remark can leave a stray "null" in the invoice remarks. The bill writes also do not seem to run in one transaction. Invoices need to be complete, consistent and free of these errors.

The consumer takes a distributed lock and then calls operationBillInfo(dataMap) directly on this. That method probably carries @Transactional, since the class imports the annotation. A call from inside the same bean never goes through the Spring proxy, though, so the transaction is silently skipped and a failure partway through can leave half-written bill data. I will inject the bean into itself with @Resource and @Lazy and call self.operationBillInfo. @Lazy avoids the circular reference problem at startup. Moving the method into another bean would also work, but it would disturb much more of this large class for the same result.

In the merge path, the whole block that sets the rate, tax code, unit price and unit and then adds billItemEo to billItemEoList sits under the check that itemRateDgDto holds a record with an id. So a group where no SKU has a rate record is dropped, exactly as the comment says. The fallback to billStrategyRespDto.getTaxRate() does exist, but it sits in an inner else that only runs when a rate record was already found, so it never applies to the case that needs it. I will restructure this. When a record exists, the rate comes from it, and the inner else now only sets the bill line item name by joining itemNameList. When no record exists, the outer else applies the strategy rate (divided by 100, HALF_UP), computes the tax and sets the tax code. Unit price, unit and the add into billItemEoList then run for every group. The comment changes to match.

In the non-merge path, handlerExchangeGoods returns an extra BillItemEo for the exchanged goods. Its amount is added into number, but the item is never added to billItemEoList. The total therefore includes an amount that no line backs. I will add itemEo to the list inside the same nonNull check.

The same loop divides amount by quantity on the assumption that quantity is non-zero. After an exchange reduces the original line, quantity can probably reach zero, and BigDecimal.divide then throws ArithmeticException and breaks the whole message. I will only recompute the unit price when quantity compares unequal to BigDecimal.ZERO, and otherwise leave the existing unit price in place. I am not filtering out zero-quantity lines here, because later code merges them with itemBillMap and I do not want to change which lines exist.

For remarks, when invoiceRemarks is blank the ternary hands back the raw value, which may be null. When that is concatenated with joinRemarks from the latest BillApplyEo, or the second latest when the latest remark is blank, it probably produces a literal "null". Wrapping the blank branch in StrUtil.nullToEmpty fixes that, and the non-blank branch still appends a comma.

Tests should cover several cases. A failure inside operationBillInfo should roll back everything it has already written. A merged group with no rate record should yield a line that uses the strategy rate and tax code, while a group with a record keeps its own rate and the joined line name. An exchange should add its item to the list, and the line amounts should sum to the total. A zero-quantity line should not throw. A null invoice remark combined with an apply remark should produce no "null" text.